Each node's receiver takes whatever connection reaches its port first, so it may end up serving something other than the transfer that started it. Each node's receiver should serve only the sender that launched it, with every node paired to its own value.

Today connectToRemoteNodes takes only the node names and ports. For each node it starts a ClientHandler built from just the name and port, then waits on s_establishedAllConnections. The receiver side is changing to print a second line after its port, and to serve only a connection that presents that value. RACTransfer reads that line per node into m_remoteNodeKeys next to portNumber, and ClientHandler takes a third constructor argument that it sends right after connecting. This method is the link between the two, so it needs a third array parameter, remoteNodeKeys, and must hand element i to the handler for node i. The javadoc should say the connection carries the key the node printed.

I am keeping it a parallel array, matching how names and ports already travel, rather than bundling them into a new type. The one caller in RACTransfer passes m_remoteNodeKeys. A test should check that each handler gets the key at the same index as its name and port. It should also check that a node is served only when its own key is presented.